In the new connection form, the IP address boxes are too narrow: after ticking the USB entry and opening "Nuova", the first octets of an address like 192.168.100.254 are cut off while typing, so the user cannot check what they entered. Every part of the IP should be fully visible as it is typed. Once such a connection is saved and ticked, it should be the one the login uses.

In the new connection form, the IP container is placed in jPanel1Layout with a hard preferred width of 114 pixels, whatever its four fields ask for. IP1 and IP2 set an empty border and a name, but no preferred size. I take that as the cause: those two fields probably get squeezed when the fixed 114 is shared out, so three-digit octets get clipped. The other two fields probably get their width some other way, which I still need to check.

Widening the 114 by hand would only move the problem to another font or look and feel. Instead I give IP1 and IP2 an explicit preferred size of 27 by 20. The IP container then goes into the group with PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, so the layout uses whatever the container itself asks for. The portaField entry keeps its fixed 43. I have to check that IP3 and IP4 end up just as wide, or the last octet of 254 could still be clipped.

The test should open the form the way a user does: tick "Connessione USB", press nuovaButton, and type 192, 168, 100 and 254. For each field it should assert that the width is at least the string width of the text in that field's font metrics. It then saves the connection as "Casa", ticks it, and checks that the selected connection has IP 192.168.100.254 and port 10001. For that last step, LogACentralePanel probably has to clear connessioneSelezionata and isUSB when it rebuilds the boxes, so the earlier USB choice does not linger.